Sending feedback with the "include screenshot" option checked breaks on Android 7 and newer: the screenshot is handed to the mail app as a raw file path, which the system refuses to let leave the app. Users should be able to attach the screenshot on all supported Android versions.

Today FeedbackActivity builds the send intent and, when includeScreenshot is checked, puts Intent.EXTRA_STREAM as Uri.parse("file://" + the "screenshot" extra). From Android 7 a file:// URI passed to another app trips the file-exposure check, so the share probably fails or the attachment is dropped. The fix is to serve the screenshot through a content URI from the app's file provider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION on the intent.

DownloadHelper probably already wraps FileProvider for downloads, so I'll reuse a getContentUri(Context, File) helper there rather than calling FileProvider with an authority string in this activity. The provider's paths config still needs a look: it has to cover the directory where screenshots are written, or getContentUri throws. A test should check that the attachment is a content:// URI that a receiving app can read on Android 7 and newer, and that feedback still sends when the box is unchecked.